The enemy-entry test in PlayTest reads an enemy's tile position through getters that are being renamed on Actor. The test should use the row and column names so it keeps compiling and running, and so the column and row checks are easy to read.

The entry test compares entryColumns[0] with the value from getTileY and compares entryRows with getTileX. That means Y already meant the column and X the row, which is the opposite of what the names suggest. Actor's fields are being renamed at the same time (tileX and tileY become tileRow and tileColumn, curX and curY become curRow and curColumn), so its accessors probably become getTileRow and getTileColumn. Since Emulator.call looks methods up by string name, the old names would fail only at runtime, not at compile time.

I keep the pairing exactly as it is: the column lookup is checked against entryColumns, and the row lookup is checked against entryRows, with the wait for the row to drop below entryRows[0] - 1. onPath(column, row) stays unchanged. The assertions themselves stay the same, so the test still pins down that the enemy spawns in the entry column at or beyond the entry row, moves past it within 3000 ms, and stays on the path. Other tests that read Actor fields by string, such as WeaponsTest's moneyReward lookup, need the same kind of check.